Locking or unlocking a live category from the lock-categories screen resets that category's custom order. If a user has moved a category and then locks it, the user's placement is lost. Locking and unlocking should change only the lock state and leave the order the user chose.

Right now, when a live category is locked or unlocked, the view model builds a fresh LiveCategoryModel from the list item's id, name and parent id, with the flag set to 1 or 0. It passes a hard-coded 0 as the last constructor argument, which is the order. It then calls updateLiveCategories with that model. Because the update writes the whole row, any order the user set before is replaced with 0. The list item doesn't carry the order, so the fix has to read it from storage.

Inside the same background thread I'll look up the stored row with getAppDao().getLiveCategory(categoryId) and pass its getOrder() in place of the 0. I'll do this in both the lock path and the unlock path. Reading the row and changing only the lock fields on it would also work, but it would change more of what the current code builds. The lookup assumes the category still exists in the database. That is probably true for anything shown in the list, but a null row would throw. A test should move a category to a non-zero order, lock it through the PIN-gated screen, and check that the stored order is unchanged and that the lock is still there after a reload.